The message screen composable in the Wi-Fi connection flow takes its modifier as a type with an unclear short name instead of the standard Compose `Modifier`. Its layout locals (density, layout direction, view configuration, measure policy, horizontal alignment) are typed the same opaque way. Callers cannot pass an ordinary `Modifier`, and the code is hard to read or change. The public signature and the internals should use the real Compose UI types. Behaviour must stay exactly the same: how defaults and skipping work, and the text that is rendered.

`MessageScreen` is a restartable composable. It takes the message, a modifier, the composer, a `changed` mask and a `defaults` mask. It builds a `dirty` mask with the message in the 0xe bits and the modifier in the 0x70 bits. It skips when `(dirty & 0x5b) == 18` and the composer is skipping. Otherwise it swaps in the empty modifier only when default bit 2 is set, lays out a column, and passes `dirty & 0xe` to the text call. The restart lambda captures `actualModifier`, so a recomposition reuses whatever modifier was actually in effect.

The problem is typing, not logic. The modifier parameter, `actualModifier`, the empty-modifier local and the captured `finalModifier` all use `r0.f_2`. The values read through `consume` are cast to `f2.c_2`, `f2.l_2` and `a5_2`. The measure policy is `j1.e0_2`, the alignment is `r0.b_2.a_2`, and the node factory is `l1.z_2$a`. What these names mean is unclear from the names alone. From how each one is used, they are the Compose `Modifier`, `Density`, `LayoutDirection`, `ViewConfiguration`, `MeasurePolicy`, `Alignment.Horizontal` and a no-argument factory function. Because the parameter type is opaque, no caller can hand this screen a plain `Modifier`.

I will retype everything in place and change no logic. The parameter and modifier locals become `Modifier`, and the empty default becomes `Modifier.Companion`. The consumed composition locals are cast to `Density`, `LayoutDirection` and `ViewConfiguration`. The measure policy becomes `MeasurePolicy`, the alignment becomes `Alignment.Horizontal`, and the node factory becomes `Function0`. I considered a thin adapter that converts a `Modifier` into the old type at the boundary, but it would leave the body unreadable and add a layer for no benefit. The group keys, the dirty-bit arithmetic and the comment about the empty default being applied only on the non-skipped path all stay as they are.

The text style argument is built with `new r1.z_2(...)`, which I am changing to `r1.z_2.create(...)` with the same arguments. The colour, the `f.c_2.w(12)` size, the `w1.a0_2.F` weight and the trailing mask 4194296 all stay the same. I still need to confirm that `create` exists with exactly this parameter list and produces the same style as the constructor. A silent overload mismatch here would change how the message looks.

A few things need checking. The composition-local casts must match what `o1_2.e_4`, `k_3` and `p_3` actually provide, or they fail at runtime rather than at compile time. `r0.a_2.a_3.m` must really be typed as a horizontal alignment. The value returned by `((u.t_2) null).a(...)` must be assignable to `MeasurePolicy`. The same migration is happening in sibling screens: the offline user list, the password-reset success screen and the support screen. The shared types should therefore line up across them, and any caller that passes a modifier into `MessageScreen` probably needs its argument type updated as well.

A test should pin down a few things. When bit 2 of `defaults` is set, the column receives `Modifier.Companion`. When it is clear, the caller's modifier is passed through. A skipped call leaves `actualModifier`, and so the restart lambda, holding the modifier it was given. Only `dirty & 0xe` reaches the text call, together with the 1572864 and 65534 masks. The text style keeps its colour, size and weight. Beyond that, the file must compile against the real Compose types with no casts left to the old names.